The view lookups in ParentEmojisAdapter and the other dialog and adapter classes still cast the result of findViewById to the target view type by hand. With the generic findViewById in current Android APIs, those casts are noise and set off redundant-cast warnings. We want them gone everywhere, with no change in behaviour.

In ParentEmojisAdapter, the child-emoji dialog looks up rec_view_child_emojis and img_cancel on dialogView, and each result is cast by hand to RecyclerView or ImageView. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing except trigger lint's redundant-cast warning. The same pattern turns up in ItemClickListener, WebviewFrame, ChildEmojiAdapter's view holder, PdfWebViewClient and ReportSubmitCallback. Dialog.findViewById and View.findViewById are both generic there, so I'm cleaning them all in one sweep rather than leaving some classes inconsistent.

I'm keeping the null checks and the unchecked runtime cast exactly as they are. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now. Each call site needs a concrete target type for inference, and every one assigns to a typed local or field, so none of them breaks. Nothing new needs testing. A build with lint passing and the emoji dialog still opening and dismissing is enough.